The tests reach the call-related screens and press their buttons, but nothing checks that each button's word is actually on screen beside it. A label could vanish, drift away from its icon, or be drawn on top of something else, and the suite would still pass. This covers the call screen's end-call button, the dialer's call and delete buttons, the call controls, recent-call details and rows, and the incoming call's answer and decline buttons. I want each of these screens to fail its test when a control's word is missing, not touching its control, or overlapped.

Right now the outgoing-call test in CallsTest waits for the call to be confirmed and the number to appear, then clicks `binding<CallActivityBinding>(call).endCallButton`. It never renders the call screen and never looks at the text around the button. The dialer test does draw the screen as "dialer-matches", but it only checks the contact match, spinner and keypad layout. The call and delete buttons' words go unchecked. Other screens have the same gap: they reach a control by id or binding and click it. The only thing the tests prove is that the control exists and works, not that the user can read what it does.

I want one small geometric check that each of these tests can call. Given a control and the expected word, it gathers every shown leaf view under the root with positive width and height, and takes window boxes from `getLocationInWindow`. It then looks for a TextView whose text equals the word exactly. That TextView must not intersect the control's box, and its horizontal and vertical gaps to the box must each be at most 1 pixel, so the word sits beside or under the control. It must also intersect no other shown leaf. If anything fails, the check returns null, and the tests assert it is non-null. `Rect.intersects` does not count shared edges, so a word flush against its icon still counts as touching and not as overlapping. Exact text matching keeps a similar label elsewhere from passing the check.

I'll put it in CallsTest's companion object, since that is the first user, and import it from the other tests. SignedInApp already holds `draw` and `waitUntil`, and would also be a natural home, but the helper is only about labelled controls in these call-related suites. Each assertion comes after a `SignedInApp.draw` of the decor view, or of the list for the recents rows, so layout has run and the boxes are real. In CallsTest I'll keep the end-call button in a local `hangUp` and use it for both the check and the click.

Edge cases need care. If the control is a ViewGroup that holds its own label, the word intersects the control's box and will not be accepted, so I have to pass the icon view itself. The call-controls test has an add-call control with no binding name, so it has to be reached by row position. The pairs of binding names and words there don't obviously line up, which is unclear and needs a look against the layout. The record control is hidden with a single call. There I assert it is not shown and that no switch word is found, which pins the negative case. On the incoming screen, I find each button by its content description, which is the same word.

The tests should fail when a label is removed, moved off its control, or covered by another view, and they should pass on the current layouts. The classes that call `draw` newly for this, CallControlsTest and CallerNameTest, need native graphics mode so that rendering and layout behave realistically.